The click handlers across the activities store the clicked view's id in a one-letter local named `i`. That reads like a loop counter and makes the dispatch chains harder to scan. The variable should say what it holds, with no change in click behaviour.

In `InviteFriendsActivity.onClick`, `v.getId()` goes into `int i`, and an if/else-if chain compares it against `R.id.tv_copy`, `R.id.tv_invite` and `R.id.btn_question`. The same pattern repeats in handlers like `profitClick`, `settingClick`, `phoneLoginClick` and `authClick`. The logic is fine. The problem is only the name, which hides the fact that the value is a view id. I'll rename it to `id` in each handler so they all read the same way.

I'm keeping the chain as it is. A switch is the tempting alternative, but resource ids may not be compile-time constants in library modules, and that is probably why the chains exist. The rename is purely local. Each handler has to be updated in full so no comparison still refers to `i`. The compiler will catch any I miss. No new tests are needed. Existing click behaviour, such as copying the invite code and opening the help page, should stay exactly as it is.